When an analysis scheme's column layout puts Currency at level 1 and Period at level 2 with a period subtotal (for example scheme 9500110 rearranged that way), the empty report model builds a wrong column tree. Under each currency, the period subtotal should appear exactly once, after the three period columns, so each currency holds four children with the last one a summary. Today the subtotal can appear more than once, and column positions and spans come out misplaced. The result is a broken report header.

In AnalyseTplReportTemplateBuildAction, the loop over periodParentNodes adds one subtotal node after the existing children of every period parent, with no check for whether that parent already has one. With Period nested under Currency, a parent can probably reach that loop already holding a summary child, so it gets a second one. The fix I want is a guard: skip any parent whose children already include a node where isSummary is true. This keeps the subtotal single without changing how the subtotal is built for parents that lack one. Deduplicating later would mean undoing work already done, so I'd rather not build the duplicate at all.

The span calculation for the subtotal reads valTree.getAllChildren() to find the deepest col or row. In this layout valTree can probably be null, so I fall back to height, which gives a span of one cell. That matches what the existing orElse(height) does when there are no descendants. The rebuild of row and column positions also has a problem. A top-level node with no children is placed at its list index i, but index only advances past nodes that have children. Once leaf and branch nodes are mixed at the top level, positions collide. I'll place childless top-level nodes at the running index and advance index past them as well, and update the comment to match.

The test loads the stored data and rewrites scheme 9500110's coldimlyt_entry. The first entry, Period, goes to level 2 with subtotal on. The second, Currency, goes to level 1 with subtotal off. It then calls loadAnalyseReportEmptyDataModelByParam with the currency-column argument file. It checks that the first currency node has exactly four children and that the fourth one is a summary, which shows the subtotal appears once and comes last.